FoodDetailActivity is full of casts that do nothing. The activity is cast to Context when passed to AppPrefs, AdView, ApiClient and AppUtils. Strings are cast to CharSequence before setText. Anonymous WebViewClient, AdCloseListener and ConfirmDialogFragment.Listener objects are cast to their own types. A view is cast to RelativeLayout and then back to View. This noise makes the detail screen harder to read and review. The file should read like ordinary hand-written Java, with no change in behavior for ads, bookmarking, the WebView or retry handling.

Across FoodDetailActivity the code wraps arguments in casts the compiler already infers. `(Context)this` and `(Context)FoodDetailActivity.this` appear in calls to `getString2`, `getInt2`, `putInt2`, `putLong2`, `ApiClient.INSTANCE.getApi`, `AppUtils.INSTANCE.isNetworkConnected` and the `AdView` constructor. The activity extends BaseActivity, so it is a Context, and the upcast is implicit. One call in onClick, `AppPrefs.INSTANCE.putInt2(this, ...)`, already passes `this` bare. That tells me the rest can match it without any overload ambiguity.

The other casts are just as empty. `labelView.setText((CharSequence)this.buttonLabel)` casts a value that probably is a String, and String is a CharSequence. Removing the cast still binds to `setText(CharSequence)`. No other single-argument `setText` overload takes a String type, so resolution stays the same. The anonymous classes passed to `setWebViewClient`, `showAd` and `setListener`, and the plain `WebChromeClient` passed to `setWebChromeClient`, are cast to exactly the type being instantiated. That only adds an extra layer of parentheses, and the closing `}));` sequences become `});`. I need to be careful to drop both the cast and its matching parenthesis, or the file won't compile.

The retry branch has `(View)((RelativeLayout)this.findCachedView(ViewIds.layoutError))`. It narrows to RelativeLayout and immediately widens back to View, all to call `setVisibility`. I'll take the result of `findCachedView` directly as a View. Elsewhere the file casts that method's result to TextView, WebView and other view types, so it probably returns View. I should still confirm its signature. If it returned Object, assigning it to View would need one cast.

An alternative is a broader tidy-up of the same lines. I could collapse the repeated `((WebView)this.findCachedView(ViewIds.webView))` lookups into a local, or rename things. I'm keeping this pass strictly to redundant casts so it stays obviously behavior-preserving and easy to review. Other cleanups can come separately. I'm also not touching the `throw new NullPointerException()` guards on `recipeKey`, or the ad-click counting logic in `onAdOpened`. Those are behavioral, not cosmetic.

On edge cases, dropping the RelativeLayout cast removes an implicit runtime check. If the layoutError view were ever not a RelativeLayout, the current code would throw ClassCastException and the new code would not. That only makes the code more permissive, and only `setVisibility` is used. After the edits, the `Context`, `CharSequence`, `WebViewClient` and `WebChromeClient` imports still need a look. WebViewClient and WebChromeClient are still instantiated. Context and CharSequence may end up unused. CharSequence lives in java.lang and needs no import, but a now-unused `android.content.Context` import should go if nothing else in the file refers to it.

Since nothing observable should change, the check is a successful compile plus a quick manual run of the detail screen. The HTML image URL replacement, banner ad setup, WebView loading, bookmark add/remove with its confirm dialog, and the retry button hiding the error layout should all behave as before. A unit test wouldn't pin anything new here. If the existing tests cover `toggleBookmark` or label updates, they should pass unchanged.